PokerApp wires its timer, window, key and mouse-wheel listeners, worker thread and queued tasks to helper classes with opaque numbered names. Reading the constructor or the tournament callbacks tells nothing about what each one does: you have to open each helper to learn, for example, which one auto-deals and which one refreshes the standings. I want every one of these helpers to carry a name that says what it does, with PokerApp creating them by those names. The behaviour must stay exactly the same. This matters because the deal, auto-deal and standings paths are subtle, and unnamed helpers make them easy to misread when changing them.

Right now PokerApp builds around a dozen helper objects whose class names are just numbers: PokerApp$9 for the auto-deal timer, $1 for the window listener, $11 and $10 for the key and wheel listeners on tableDisplay, and $5 for the worker thread's runnable. $7 and $6 are queued onto taskQueue, $8 toggles the menu bar, and $13, $14, $3 and $4 handle the standings and the end of the tournament. The bodies are sound. The trouble is only that the call sites give no hint of intent, so every reading of the constructor means a trip into each helper.

I am giving each one a descriptive, package-private top-level class and pointing PokerApp at it. The worker becomes WorkerLoop, which takes Runnables from app.taskQueue and runs them until app.workerThread is null, swallowing InterruptedException so that it loops back and rechecks. The timer callback becomes AutoDealAction and the queued auto-deal becomes AutoDealTask. The listeners become TableKeyListener, BetWheelListener and MainWindowListener. The standings helpers become StandingsUpdateTask, StandingsLevelChangeTask, StandingsCloseTask and TournamentOverTask. The remaining two are NextHandTask and MenuBarVisibilityTask. I am not folding them back into PokerApp as inner or anonymous classes. Separate named classes keep PokerApp from growing, and each body can be read on its own. The cost is that they reach into PokerApp's fields directly: paused, dealDisabled, taskQueue, workerThread, humanPlayer, tableDisplay, menuBar, controller, humanSeat, standingsDialog and tournamentManager. So I need to confirm that those fields are visible within the package and not private.

The one place where merging looks tempting is the two auto-deal helpers, and I am keeping them apart. Both check !paused, !dealDisabled and !isHandInProgress() and log " *** AUTO-DEAL *** ". But the timer's action calls dealHand. That is probably the method that sets dealPending, queues NextHandTask and refreshes the table. The queued task instead closes the PokerRequestE window and calls startNextHand directly. Merging them would change what runs on which thread, so I leave the two paths distinct.

StandingsUpdateTask keeps its firstUpdate flag, because onTournamentStarted passes true and onTournamentInfoUpdated passes false. On the first update it enables the standings menu and honours showStandingsAtStart. On later updates it enables the menu if needed and opens the standings only when isLevelChanged() and showStandingsOnChange() are both true. StandingsLevelChangeTask still does nothing when standingsDialog is null or not visible and showing. The key listener keeps its quirks exactly. Shortcuts fire only when getModifiers() is 0, but the trailing refresh runs for every key. While the bet field is editing, it takes every key and returns early. The all-in key only works in no-limit games. The deal key needs an active deal button and no hand in progress.

Beyond this file, the old numbered helper classes have to go away. I also need to search the project for anything else that still names them, such as other classes, reflection or resource lookups. Any such reference would break once they are gone.

Since this is meant to change no behaviour, tests should pin down what the helpers did before. Auto-deal should fire only when not paused, not disabled and no hand is running, with the timer path going through dealHand and the queued path through startNextHand. In a no-limit game on the human's turn, a wheel rotation of -1 with scroll amount 3 should add three small blinds to the bet and unlock the field. A modified key press should trigger no shortcut but still refresh the table. The worker should keep running queued tasks in order after an interrupt.